When I like a car in a grid, its like count goes up by one at once, which is right. But once the like has reached the server and I pull the page down to refresh, the count can go up by one more. The server's number already includes my like, yet the app still adds its own unsent like on top. A like should be counted exactly once, both before it is sent and after. This matters because it makes the counts look inflated and unreliable.

When a favourite is toggled, the grids show the server's like count plus one for a like that is still unsent, and they probably tell sent from unsent by the favourite's like_sync_status. FavoriteSyncTask sends the like, and on success it calls img.updateDb("like_sync_status = ?", 1). That updates only the stored row. The favourite object the app keeps in memory still has its old status. So after a refresh, the server's list already counts the like, the grid still sees the kept favourite as unsent, and it adds one again.

I could make the grid re-read the status from the database, or stop adding the local like after any refresh. Both are worse. The first costs a database read on every bind. The second would break the case where the refresh arrives before the send finishes. The smaller fix is to keep the in-memory object in step with the database: right after the successful updateDb, I call img.setLike_sync_status(1) on the same object. This assumes img is the instance the grids read, which I still need to confirm in FavoriteManager. If the send fails, neither the row nor the object changes, so the like stays counted locally, which is correct.

The test opens MainActivity and waits for the grid. It checks that the second card shows "30", taps its favourite box, and checks for "31". It then waits until the fake server records the like for this installId. It starts a refresh through the FragmentHost whose view holds the grid, waits for a new "list" request, and checks that the same card still shows "31" and not "32".